The generated message classes, Interval among them, declare their cached PARSER field and its local copy with the type Protobuf. That type does not describe a parser. The field should carry a parser type so the lazily built parser is typed honestly, and this should hold the same way across every message class.

Each message class holds a static volatile PARSER field. In case 6 of its method dispatch it copies PARSER into a local, checks for null, and then synchronizes on the class object and reads PARSER again before building it. That is double-checked lazy initialization. The trouble is that both the field and the local are typed as Protobuf, which says nothing about what is being cached. I want them typed as MessageParser instead. The locking pattern, the volatile modifier and the per-class monitor all stay as they are.

This is purely a type swap, and it has to be identical in every message class that uses the pattern. That means Interval, Options, Score, Marker, Grid, Span and the rest, including ToggleState2, which extends AbstractProto rather than GeneratedMessage. The code after the second read, where the parser is constructed and assigned, probably needs a look to confirm the assigned value is a MessageParser. The return type of the dispatch method also needs checking for compatibility. A test should parse a message and confirm that repeated calls to case 6 return the same cached parser instance.